The interest-label screen, with its recommended label groups on top and the selected labels grid below, is written against method names that the current RecyclerView and adapter APIs do not appear to provide. As a result, the grids' "no vertical scrolling" override and orientation setup probably have no effect, and list refreshes may not happen. The screen also reads its starting labels from older application-wide fields rather than the ones the rest of the app now keeps. The screen should build against the standard APIs, keep its grids non-scrolling and vertical, and refresh whenever the user selects, removes or edits labels.

This activity sets up two GridLayoutManagers in its adapter setup: one span for the recommended groups and four spans for the selected labels. Each group row also builds its own four-span grid when it is bound. Every manager subclass overrides a method called g() that returns false, and each one then calls b(GridLayoutManager.VERTICAL). The intent is clear from how they are used: stop the inner grids from scrolling and lay them out vertically. The short names are unclear, though, and they are not the public RecyclerView method names. An override of g() probably overrides nothing, so the grids can still scroll inside the page. The b() call needs checking to confirm that it actually sets the orientation. I will use canScrollVertically() and setOrientation() instead, which say exactly what is meant. The sibling activity, the fashion home fragment and the trend fragment are moving to the same names, so all these screens stay consistent.

The refresh calls have the same kind of problem. The click handlers call notifyDataChanged() on selectedAdapter, recommendAdapter and the per-row choiceAdapter. These handlers toggle checked state, add to or remove from selectedLabels, expand or collapse a group, and switch editMode. The sibling activity is replacing its own refreshItems() with notifyDataSetChanged(), and I will do the same here. I could keep or add a custom refresh method on the adapter base class, but the standard call is the one RecyclerView guarantees. A wrapper would only hide which rebind actually happens. The edit-mode toggle depends on a full rebind, because each selected row decides at bind time whether to show its delete icon and which click handler to attach.

initView() currently copies MyApplication.interestLabels into recommendLabels and MyApplication.filterDetails into selectedLabels. It does this only when interestLabels is non-null. The application-level data this screen should start from is now kept in interestLabelsAW and interestLabelList. The sibling activity is likewise switching its choice lists to other application fields. I will keep the guard shape as it is: check interestLabelsAW, deep-copy both lists, reassign the fields and pass them to setItems. I will also update the comment above it so it names the new fields. The reassign-then-setItems pattern still matters. The click handlers read the fields directly, so the adapters and handlers must keep working on the same list instances.

On edge cases: if interestLabelsAW is null, nothing is loaded and both lists keep whatever they held before. The guard only checks interestLabelsAW, so interestLabelList could still be null when the guard passes. I still need to check how AppUtils.deepCopyList handles a null input, and whether that combination can happen at all. The per-row ChoiceAdapter is still rebuilt on every bind over the group's own item list. That rebuild is unaffected, but its notifyDataSetChanged calls now also have to trigger real rebinds for the expand and collapse toggle on ivOpen.

Other places need the same treatment. Any remaining subclass in the project that overrides g() or calls b() on a layout manager needs the same renaming. The same goes for any adapter calls to notifyDataChanged. The refresh-layout imports in the fragments are being moved to the newer SmartRefresh package names alongside this work. If MyApplication does not yet declare interestLabelsAW and interestLabelList, those fields have to exist before this screen compiles.

A test should open the screen with interestLabelsAW populated. It should confirm the recommended groups and selected labels render from copies, and that editing them leaves the application lists untouched. It should then check that the inner grids do not scroll vertically and that they lay out vertically. Toggling ivEdit and tvEdit should show and hide the delete icons. Selecting or removing a label should update both the group grid and the selected grid right away. A case with interestLabelsAW null should leave the screen empty without crashing.